The DSLR warnings screen no longer fits the shared UI components. The card composable's inner-spacing parameter has been renamed, and other screens such as the upload status screen are being moved to the new name, but this screen still uses the old one. It should build against the current component API. The disconnected and loading cards must keep their large padding, and the refresh button must behave as before.

At present both `DisconnectedCard` and `LoadingCard` pass `contentPadding = PaddingValues(AppDimensions.paddingLg)` to `AppCard`. The same rename shows up in `StatusCard` on the log screen, so `AppCard` now probably takes that value as `padding`. I'll switch both call sites and keep `AppDimensions.paddingLg` so the spacing does not change. Any other `AppCard` uses in this file also need checking, because only these two are touched here.

In the top bar, the refresh icon button currently gets an inline `{ viewModel.refresh() }`. I'll give it a small private class instead. The class implements `() -> Unit` and calls `viewModel.refresh()` from `invoke`, which matches `AppIconButton`'s `onClick` type. The button's behaviour stays the same. One trade-off is that a fresh instance is built on each recomposition, whereas Compose can remember a lambda, so `AppIconButton` may recompose more often. The branch that shows the button instead of the in-progress state, and its `Icons.Default.Refresh` icon and "Refresh" description, stay as they are.

A test should confirm that one tap on the refresh button calls `refresh()` on the view model exactly once. It should also confirm that the disconnected and loading cards still render with the large padding.